The VOD browser grid item does not work as a Compose item. It is typed as a raw four-argument function that takes a Composer. Its body sits in a lambda that is never invoked, so the tile never renders. Each grid cell should reliably show its movie or series entry.

Right now VodBrowserGridItem implements Function4<LazyGridItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That hand-writes what the Compose compiler is supposed to generate, and the compiler won't treat it as composable. Worse, the body is a bare lambda literal that is only created and never called, so nothing inside it runs. I'll turn the class into a plain class with a @Composable operator fun invoke(scope, index), import Composable instead of Composer, and wrap the body in run so it actually executes.

I'm not making it extend a composable function type, as some search items do. A plain operator invoke is simpler and matches the group item and season label I'm converting the same way. The cost is that every call site has to change: callers probably need to call the instance inside the items lambda instead of passing it as the content, and that still needs a look. The remembered progress behaviour stays keyed by vod id. A test should confirm that a grid cell actually composes and shows items[index] for the right index.